The library DAO refers to greenDAO types by short, unclear names: its base class, its column property type and its config parameter type. Those names do not match the greenDAO API the rest of the database layer uses, so the class probably does not build against the real library and is hard to read or keep in step with the other DAOs. The DAO should use greenDAO's public types while its table, columns, property order and constructors stay exactly as they are. Other DAOs then see the same column set, in the same order, as before.

Right now LibraryDao extends a type named a_2 imported from de.greenrobot.dao, declares every entry in Properties as an f built with (position, type, name, isPrimaryKey, column), and takes a de.greenrobot.dao.g.a_2 in both constructors. The shapes line up with greenDAO's base DAO, its Property class and its DaoConfig: the generic pair <Library, Long>, the five-argument property constructor, and super(config) / super(config, daoSession). The names themselves are unclear. Anyone reading the class has to guess what they mean, and they probably do not resolve against the greenDAO artifact the project depends on.

The same pattern runs through the sibling DAOs. PrayerDao has the same short names, plus d_2/e_2 for what are really Query and QueryBuilder, and calls like de.greenrobot.dao.g.d_2.a for SqlUtils.appendColumns. I am moving the whole database package to the public API in one pass, so LibraryDao has to match. PrayerDao's getSelectDeep pulls daoSession.getLibraryDao().getAllColumns() into its join, so LibraryDao has to compile and behave the same way, or the deep load breaks.

I considered keeping the short names and adding thin classes in the project that extend the real greenDAO types under those names. That would keep the edits small, but it leaves an extra layer that hides what the code depends on. It also means de.greenrobot.dao.g.a_2 would have to be a class we own inside greenDAO's namespace, which is fragile. A plain rename to AbstractDao and Property in the imports, and de.greenrobot.dao.internal.DaoConfig in the constructor signatures, is clearer. I keep the config type fully qualified rather than importing it, because that is how the constructors already spell it and how PrayerDao and the new section DAO write theirs. The DAOs then read alike.

Nothing about the table should move. Every property keeps its position from 0 through 16, its Java type, its field name, its primary-key flag and its column name. LibraryId stays the only key and stays Long, and PrayerIds stays a Long at position 16 stored as a single INTEGER. The comment on Properties warns that positions must match createTable, the bind indices in bindValues and the cursor offsets in readEntity. PrayerDao's deep join also reads library columns at fixed offsets after the prayer columns. So I only change type names on these lines and leave every constructor argument alone. The daoSession field and the two-argument constructor also stay as they are. The one-argument constructor still leaves daoSession null, as today.

Other things need a look. The parts of LibraryDao outside these hunks may still reference short-named helpers, for example in readKey, updateKeyAfterInsert or any query methods. Each needs the same treatment. DaoMaster and DaoSession probably build DaoConfig instances and register this DAO, so they have to use the real config type too. The entity classes may reference DaoException or the DAO types, and those need to line up as well.

A test should first check that the package compiles against greenDAO with no leftover short names. Then it should open an in-memory database, create the LIBRARY table, insert a Library with every field set, including nulls and booleans, and read it back field by field to confirm the positions still match. It should also run PrayerDao's deep load with a prayer that has a library and one that has none. The first checks that the library columns are picked up at the right offsets; the second checks that the LEFT JOIN still returns an empty relation.